The result screen has a couple of misleading names. The first player's score label is called `lbll`, which is easy to misread next to `lbl2` and the labels that follow it. The method that puts the 1st–4th place badge over a player is called `getResultBatch`, although it neither returns anything nor deals with a batch. It places a badge. Readers have to work out what the code does instead of reading it from the names. I'd like these renamed to say what they are, with no change to how the screen looks or behaves.

On the result screen, the score labels are built from `Methods.finalPlayer1Point` through `finalPlayer4Point` and added to `gameStage`. The first is named `lbll` (two lowercase l's) and the next is `lbl2`, so the sequence looks broken and the first name reads like a typo. Further down, the ranking block sorts `rankPoints` and then calls `getResultBatch` four times. Each call takes the lowest remaining score, a new `Image` for the 4th, 3rd, 2nd or 1st badge, and all four player points. After each call the lowest entry is dropped from the list. The method's doc comment already says what it does: it compares `pointNo` against p1 to p4 in that order, puts the badge over the first player who matches, and adds it without placing it if none match. It is a void method that places a badge, so "get...Batch" fits neither part.

The fix is to rename, nothing more. `lbll` becomes `lbl1` to match `lbl2`, and `getResultBatch` becomes `getResultBadge`, which is what the doc comment and the texture names (`result/1st.png` and so on) describe. I'm keeping the "get" prefix even though it doesn't return anything. A fuller rename such as placing or adding the badge would be more accurate, but a smaller step keeps the four call sites easy to check and still fixes the misleading "Batch". The parameter names (`pointNo`, `p1Pnt`, `resultTxt`) are terse but not wrong, so I'm leaving them alone.

The method is public, so code elsewhere may call it by its old name. Before renaming I need to search the project for `getResultBatch`. Any outside caller would fail to compile, which at least makes the problem obvious rather than silent. The four call sites in the ranking block all change together. `lbll` is a local variable, so its rename stays within the method. I'm doing this alongside similar cleanups in other screens: the start, auto and play images in the game screen, the close button in the main screen, and the loading-bar fraction. These are the same kind of change, each to its own file.

Nothing else should change. The label position (310, 140), the order the badges are placed (4th first, 1st last), the tie rule that gives the badge to the earlier player, and the case where nothing matches all stay as they are. A test here should check that behaviour and not the names. With four distinct scores, each badge should land at its player's position, for example the player1 slot at (240, 270). With tied scores, the earlier player should get the badge. The player1 score label should still show `finalPlayer1Point` at its original position. If the project compiles and these checks give the same results before and after, the rename did what it should.